The app's networking code still uses the OkHttp 3 Java-style API. It builds upload bodies with RequestBody.create(MediaType.parse(...), file) and reads request details through accessor calls like url() and method(). After moving the project to OkHttp 4, these calls are deprecated or no longer compile from Kotlin. Update every upload and failure-logging site, in this view model and across the app, to the OkHttp 4 Kotlin API. Uploads and failure logs must behave exactly as they do now.

In this view model, two onFailure callbacks (application fetch and application update) log call.request().url() and call.request().method(). The photo upload turns photoUri into a File with toFile(). It then wraps the file with RequestBody.create(MediaType.parse("multipart/form-data"), file) and passes the result to MultipartBody.Part.createFormData("photo", file.name, requestBody). OkHttp 4 is written in Kotlin and exposes url and method as properties. It also moves the static factories into companion extensions: File.asRequestBody(MediaType?) and String.toMediaTypeOrNull(). I'll switch to those and add the two companion imports.

toMediaTypeOrNull keeps the old MediaType.parse behaviour of returning null on bad input rather than throwing. That is the closest one-to-one swap, and the part name and filename stay the same. toMediaType would throw instead, which is probably fine for constant strings but is a larger change than needed here. The remaining plain MediaType and RequestBody imports may now be unused here and should be checked. The same rewrite has to happen in every other callback that touches request().body(), url() or method(), and in every upload helper. That includes the text-body helper, which needs String.toRequestBody. A test should confirm that the multipart photo part still carries the name "photo", the original filename and the multipart/form-data content type.